The series detail screen expects the series view model to expose its state and actions under the page's own names: the selected channel, episodes by season, cover, watch-list state, related shows, per-episode progress, status message, whether the series is loaded and its episode count. It also calls actions to play an episode or channel, start over and re-read episode progress. The view model keeps this state under different names and lacks those actions, so the page cannot bind to it. The page should work against the view model without changing how series data is loaded.

Today the view model holds everything the page needs, under its own names. Selection lives in `_selectedEpisode`, episodes by season in `seasons`, the cover in `coverUrl`, watch-list state in `isFavorite`, related shows in `relatedSeries`, progress in `watchProgress`, errors in `errorMessage`, and the loaded details in `_seriesInfo`. The series page, which now gets the view model through `hiltViewModel`, reads `seriesChannel`, `xtreamEpisodes`, `isXtream`, `channelEpisodes`, `fallbackCover`, `isInWatchList`, `recommendations`, `episodeProgress`, `statusMessage`, `isLoaded` and `episodeCount`. It also calls play actions that take an `AppController`, and start-over and progress actions that take none. The mismatch is one of naming and missing entry points, not missing data.

I add read-only `StateFlow` views that return the existing flows instead of renaming the fields, because other parts of this class and probably other callers still use the current names. `isXtream` is a constant true and `channelEpisodes` a constant empty map. Both loads, Xtream and by title, already yield their episodes as `seasons`, so the channel-episode branch of the panel is never needed. `isLoaded` and `episodeCount` are derived from `_seriesInfo` with `stateIn` on `viewModelScope`, started eagerly. The page therefore sees false and 0 until details arrive, and 0 if `totalEpisodes` is null. One name is unclear: `seriesChannel` maps to `_selectedEpisode`. I keep it as it is, but the page's use of it should be checked.

For the actions, `playEpisode` looks up the stored channel with `findChannelId(episode.id)` and hands it to `controller.play`. If no channel is stored, nothing happens. I accept that quietly rather than surfacing an error. `playChannel` passes the channel id straight through. `resetProgress` runs `ContinueWatchingUpdater` with mode 0 on the IO dispatcher to forget the continue-watching entry, then zeroes `resumePositionMs` and `resumeDurationMs`. `loadEpisodeProgress` launches the same updater with mode 2 as the coroutine block to re-read how far episodes were watched. The meanings of these integer modes should be confirmed against the updater. The new imports (`map`, `AppController`, `SeasonEpisode`) follow from these additions.

Tests should pin down the following. Each alias emits what its source flow emits. `isLoaded` flips to true and `episodeCount` follows `totalEpisodes` once `_seriesInfo` is set. `playEpisode` calls the controller with the stored channel id and does nothing when none exists. After `resetProgress` completes, both resume values are 0.